The comments in AsthmaMassApi_Rpc and the other generated RPC classes describe HTTP verbs with raw codes: 256, 512, 768, 1024, and a field called "f". The code itself uses the `method` attribute of `@RpcApi` and `MethodType` constants. Readers have to translate between the two, and the comments look wrong. They should use the same names as the code.

Right now each request builder in AsthmaMassApi_Rpc sets `info.methodType` to a `MethodType` constant. The constant is GET for the symptom list, PUT for doPutAsthmaSymptom and DELETE for deleteSymptom. The comments above these assignments say different things: "256 is used for methods declared without f", "f = 512", "f = 1024". The `@RpcApi` annotations on AsthmaMassApi write `method = MethodType.PUT`, so nobody reading the annotations finds anything called f or any number. The comments describe an encoding the source never shows. I will rewrite them in terms of `method` and the `MethodType` names, without changing the code.

Only comments change here, so no behaviour changes. I need to keep the existing notes that are still accurate. The deleteSymptom one says the id goes in parameters, not the body. Where a comment gets longer, I will wrap it. The same wording has to change in PefApi_Rpc, ClinicApi_Rpc, StatisticApi_Rpc, HealthRecordApi_Rpc, RpcAsthmaApi_Rpc, the user example and the interface Javadocs, so the wording matches across them. There is nothing for a test to check beyond the build still compiling.